When the collapsing header in the place search screen is shown without index-selection, content-click or scroll-change callbacks, it falls back to helper objects whose names suggest unrelated jobs. Those defaults should plainly do nothing, so readers can trust what an omitted callback does.

In CollapsingHeader, the `defaults` bitmask decides which callbacks fall back to stock values. Bit 4 picks `FunctionUnitIntConsumer.INSTANCE` for `indexSelected`, bit 0x20 picks `NoOpProvider.INSTANCE` for `contentClick`, and bit 0x40 picks `ItemMatcherUnit.INSTANCE` for `scrollChange`. Only `NoOpProvider` says it is a no-op. `ItemMatcherUnit` reads like a matcher, so it is unclear whether it really ignores its input. I want every omitted one-argument callback to share one named do-nothing consumer, and the zero-argument one to use a matching do-nothing provider. The bit tests and the branches that keep caller-supplied callbacks stay as they are.

I will reuse one shared consumer for both one-argument slots rather than keep a separate object per slot, since neither default needs to tell its arguments apart. The old helpers may still be used elsewhere, which needs a check before anything is dropped. The restart lambdas now being given clear names, such as HeaderUpdate, pass the resolved callbacks back on recomposition, so their behaviour is unaffected. A test should call CollapsingHeader with those three callbacks omitted, invoke each default, and check that it returns Unit with no side effect.